Editing a listing and saving it fails whenever a field contains an apostrophe, for example an apartment name or a note with a quote in it. Worse, the save removes the old rows first, so a failed save can leave the listing gone or only half written: the main row saved without its extra details or photos, or nothing saved at all. The user may still see "수정되었습니다." even though later parts failed. Saving an edit should accept any text the user types and store it exactly. It should either fully replace the listing or leave the existing data untouched, and it should report failure honestly.

Right now `saveEdit` builds every statement by pasting field values between single quotes. It runs three DELETEs keyed on trans_type, sub_type, yupdong, apt_name, apt_dong and apt_dong2 against apt_table, apt_extend_table and apt_photo_table. Then it runs an INSERT into apt_table or c_apt_table, depending on whether floorLevel is "중개완료" or "중개취소", followed by inserts into the matching extend table and apt_photo_table. Each statement runs on its own. The success toast comes right after the main insert. The extend and photo inserts swallow their exceptions with "Nothing to do".

There are two root causes. First, any value containing a quote ends the literal early, so that statement fails to parse. Second, nothing ties the deletes and inserts together, so the deletes succeed and the record is lost when a later insert fails. A failing main insert only shows a toast and logs the error, and then carries on into the later steps anyway.

I'll pass every value as a bind argument to `execSQL(sql, Object[])` and keep the placeholder count equal to the column count: six for the key, twenty-six for the main row, and eighteen plus the eight literal empty strings for the extend row. I'd rather not switch to `insert` with ContentValues. These inserts are positional VALUES lists, and I'd have to restate every column name and check it against each table definition. Binding keeps the column order exactly as it is now. I'll add a small helper that turns the arguments into strings with `String.valueOf`. That keeps stored values byte-for-byte what concatenation produced, including a null becoming the text "null", so existing rows still match the key in later deletes and lookups. The same six key arguments can serve all three deletes.

For atomicity I'll open a transaction before the deletes. Every exit then has to end it. If the main insert or the extend insert fails, I end the transaction without marking it successful, close the database, show the "데이타를 확인하여 주세요." toast, log, and return, so the old rows are rolled back. The existing early return when all three photo paths are empty needs to mark success, end the transaction and show the success toast before closing. When photos exist, success is marked only after the photo insert. A photo failure shows the error toast, and the final `endTransaction` then rolls everything back. The success toast moves to those two successful endings. Log calls should wrap `e.getMessage()` in `String.valueOf`, because `Log.e` rejects a null message. The failures inside the delete blocks are still only logged and execution continues, which I'm leaving as it is. The in-memory `apartments` updates after the main insert now only run once that insert has succeeded.

One case to keep in mind: the deletes always target apt_table, while the inserts may go to the c_ tables. I'm keeping that routing as it stands. I also need to check that nothing between the main insert and the extend insert closes the database or starts another transaction, since that would break the nesting. The other save paths in the project probably build SQL the same way and still need a look.

A test should save an edit where aptName and reason contain apostrophes and then read the rows back unchanged. It should also force the extend insert to fail, for instance with a constraint, and confirm the original apt_table, extend and photo rows are all still present and the success toast never appears. Finally, it should check that a null field is still stored as "null", so the key-based delete finds the row on the next edit.